Adding and removing consumer event listeners on ConsumerEventHandler from several threads at the same time can corrupt listener registration, so listeners get lost or are registered twice. Concurrent registration and unregistration need to behave correctly, each call taking effect as a whole.

Today addEventListener and removeEventListener check their arguments with ValidationUtils.checkNotNull and then change the handler's per-target listener state. They return true or false depending on whether the listener was actually added or removed. That is a check-then-act sequence: look up the target's collection, maybe create it, then add or remove. With no lock, two threads can interleave. One can lose another's newly created collection, or both can see "absent" and both report success. The simplest fix that covers the whole sequence is to make both methods synchronized on the handler instance. Swapping in a concurrent map would not make the look-up-then-mutate step atomic on its own.

Whatever dispatches events over these same listeners probably reads the state without the lock. That still needs a look, and it may need to synchronize too or iterate over a copy. Null arguments should still throw before any state changes. A test should race many threads adding and removing distinct listeners on one target. It should check the final listener set and that exactly one concurrent add of the same listener returns true.